Across the community module, the click-listener classes give their constructor and onClick parameters long, unclear names like paramCommunityReportActivity$$Processor and paramView. These make the small classes hard to read and review. The parameters should carry short names that match the fields they fill, with no change in behaviour.

ReportCommitClickListener stores a CommunityReportActivity$$Processor and a CommunityReportActivity in the fields processor and activity. Its onClick passes the clicked View on to activity.reportCommit. The logic is fine. The trouble is naming: the parameters are type names with a "param" prefix, so the constructor repeats the types instead of saying what each value is. I'll rename the constructor parameters to processor and activity, matching the fields. The this. qualifiers already there keep the assignments unambiguous. I'll rename onClick's argument to view.

I'm doing this as a plain rename rather than reworking the listeners, for example into lambdas, because that keeps behaviour and class shape identical. The same pattern appears in sibling listeners such as PostDetailReplyClickListener, FloorDetailSignUpClickListener and PostDetailShareClickListener, so those get the same treatment for consistency. Parameter names don't affect callers, so nothing else should need to change. A test only needs to confirm that a click still reaches reportCommit with the same view.